Some local names in the place search code mislead anyone reading it. The autocomplete response handler names its parsed JSON object `JSONObject`, which shadows the class name. The place detail lookup takes a parameter called `name`, but what it receives is a place_id. I want names that say what the values are, so the code is easier to follow and change. Behaviour must not change.

In the autocomplete `onResponse`, the parsed response goes into a local called `JSONObject`, the same name as its type, and the status string goes into `JSONStatus`. The switch on that status sets `result`, and only in the OK branch is `mResultList` cleared and refilled from `predictions`. Reading `JSONObject.getJSONArray(...)` looks like a static call on the class, which is confusing. I'll rename the local to `jsonObject` and the status to `status`, and update the `predictions` read to match. The switch cases stay as they are. `getPlaceDetail` documents that it looks up a place by its place_id, yet its parameter is `name`. Renaming it to `placeId` makes the call to `Utils.getPlaceDetailsUrl` read correctly.

This is a pure rename, so nothing beyond this file depends on these names. Callers of `getPlaceDetail` pass the argument by position and are unaffected. I'm keeping the scope to renames and not touching the status handling, even though the comments note that ZERO_RESULTS and error statuses leave old suggestions in place. A test only needs to confirm the behaviour is unchanged: OK responses still fill the list from `predictions`, other statuses leave it alone, and detail URLs still get the id.